When View → Unit Summary runs while another tab is in front, the summary is written into the Output tab but stays hidden. For example, Load Theorems leaves the Theorems tab in front. The summary should bring Output to the front so the user sees what they asked for.

In MainWindow, beginUnitSummary only calls show with the unit's name, directory, status, the units it uses and is used by, and the comment. It never touches the tab selection. The method just above it calls tabs.setSelectedIndex(1), so some commands already switch tabs. If a command like Load Theorems has moved the window to index 1, the summary text still lands in the Output tab at index 0, and the user sees nothing change. The fix is to select tab 0 after calling show. The method body is a single expression today, so it needs braces to hold the second statement. I'm keeping the selection inside beginUnitSummary rather than inside show, because show probably serves other callers that should not steal focus.

The test should run LoadTheoremsCommand and assert that the selected index is 1. It should then run ShowUnitsummaryCommand and assert that the index is 0. It needs a display, so it is skipped when headless.